The boolean field `startHandler` in GpNotiApi reads like an instruction ("start the handler") rather than a state. In reality it records whether delayed polling for `delaySetFirstTag` is already scheduled, which makes the guard logic harder to follow than it should be. Rename it so it reads as a state, with no change in behavior.

Today `startHandler` is set to true when `delaySetFirstTag` first schedules work on `mHandler`. While it stays true, any further call is ignored and its arguments are dropped. The runnable clears it back to false, alongside removing its callbacks and nulling `mHandler`, once `isExecuted` is true or `counter` has reached 3. So the field is a state flag, and its verb-like name makes `if(startHandler == false)` read as "if we should not start", which is the opposite of its meaning. I'm renaming it to `isHandlerStarted`, matching the existing `isExecuted` convention.

This is a pure rename. I'll update the declaration, the guard, the set-to-true, the reset inside the runnable, and the comment that mentions the field by name. The field is package-private, so other classes in the package could reference it. Since no other file changes, I still need to search the project to confirm nothing else uses the old name. No tests need new assertions; the existing behavior, including a second call being ignored while polling is pending, should stay exactly the same.